On the dashboard overview, the result of loading the feedback list currently turns swipe on or off. It should instead decide whether the referral banner shows: visible only for a non-empty list, hidden when the load fails. The data-balance error display should also accept the balance view model, which may be absent.

Right now `OverviewView` exposes `setSwipeEnabled`. The presenter's `onFeedbackLoaded` calls it with `!list.isEmpty()`, and `onFeedbackError` always passes false. So the feedback result controls a swipe toggle, not the referral banner the screen needs. Keeping the old name and quietly reusing it would be misleading. I am replacing it with `setReferralVisibility` and keeping the same rule: true for a non-empty list, false for an empty list or any error. I am also changing `showErrorMessage` to take a nullable `DataBalanceViewModel` instead of `DataBalanceError`. Implementers then have to handle a null model, probably meaning no balance data is available.

Every `OverviewView` implementation and every caller of `showErrorMessage` still needs a look and an update. The `so.MessageVisibilityView` interface that the view extends has to exist with `setNewMessageVisibility`. While I'm in the presenter, I'm moving the loading callbacks to `showLoading`/`hideLoading` and the error text to `handler.toErrorMessage`. Tests should pin three cases: referral visible for a non-empty list, hidden for an empty list, and hidden plus `showError` on failure.